Code that starts a future chain calls the wrapping factory on FutureChain by a name that doesn't read like the entry point it is. Call sites across the codebase should start chains through one consistently named factory so these pipelines read uniformly. Chaining behaviour must not change.

In loadImage, ProfileImageCache starts two chains with FutureChain.wrap. One wraps the xlf task, and the download pipeline hangs off it via transformAsync with the caller's transform, then DownloadStep. The other wraps the pending future registered with the remote source, which is then dispatched through DispatchingAsyncFunction5. Other classes start chains the same way. I want a single, clearer entry-point name. Renaming wrap itself would break everything inside FutureChain that still calls it, such as withTimeout. So I give FutureChain a static from(xle) that just delegates to wrap and move the callers over.

Since from returns exactly what wrap returns, the executor usage, the CompletionListener registration and the returned result in loadImage stay the same. This is not limited to FutureChain. PropagatedClosingFutureView's of and from belong to a separate class, so I leave them alone except for moving the TaskCallable3 caller from of to from. A test should confirm that loadImage still gives the same result and failure propagation as before.